The local HTTP proxy answers every request with the one source it was last given. So when the player is handed a danmaku URL for an iQiyi video, it gets that playlist text back, or a 404, and never the comments. The proxy should serve the iQiyi danmu XML for the requested id, so on-screen comments appear during playback.

HttpServer.serve currently ignores the request. It returns NOT_FOUND when source is null and otherwise returns source. ResolveRequest.buildDanmakuUrl gives the player a URL of the form /danmaku?p=iqiyi&id=…, which probably points at this proxy. Nothing routes that path, so the danmu that ResolveRequest.downloadDanmu can already fetch and merge into a file never reaches the player. Before the source fallback, I'll check for a URI of exactly "/danmaku" with p equal to "iqiyi". In that case I call downloadDanmu(id) and stream the file back as text/xml with its length. I reuse ResolveRequest rather than duplicating any fetching here. Any other request, including /danmaku with another p, still falls through to the source logic, so the m3u8 proxying is untouched.

Edge cases: if the id is missing or the decode request fails, downloadDanmu throws. I want a 500 carrying the exception text rather than an empty 200, so the player sees an error. ProxyServerTest should start the app through Robolectric (App.onCreate now starts the proxy) and point the danmu server preference at a MockWebServer. It should then check the merged XML for a good id, a 500 for a bad decode, and that plain requests still get the source.